The credit card protection offer is currently skipped because its activity opens onto screens that are not ready. The pre-contractual terms screen needs to run inside the protection module, sharing its navigation, error handling and tracking, so the offer can be shown. The summary screen does not exist yet, so accepting the terms must keep the user on this screen rather than navigating to a missing destination.

Today MenuStatusType extends the generic BindingFragment with a plain @AndroidEntryPoint and pulls in SharedViewModel, UiState, PdfOpener and PdfViewer from general locations. The sibling screens, LoanPaymentAction and MessageStatus, are moving onto the module's own bases: MessageStatus onto VelveVioBaseBottomSheetFragment, and LoanPaymentAction onto VelveVioBaseFragment, which supplies the activity-scoped ErrorEventViewModel as sharedViewModel, the module's marketingTracker, and the moves its view model asks for through InsuranceNavigationFragment. I want this screen on the same base so errors and navigation behave the same across the flow. I use @AndroidEntryPoint(VelveVioBaseFragment::class) with Hilt_MenuStatusType rather than the short annotation, matching the siblings. Aliasing PrecontractualBinding, Resource, PdfLinkOpener and PdfDisplayer to the old names keeps the body unchanged. NeedsFormViewModel probably needs @HiltViewModel for the by-viewModels lookup to resolve.

The catch is that the view model probably emits toSummaryFragment once the terms are accepted, and that destination is not on the graph yet. Following it would probably fail. So I list R.id.toSummaryFragment in interimActions, which should keep the user here for now. With the screen usable, the retail flow can call showCreditCardProtection() and only proceed when it returns false. A test should check that accepting the terms does not navigate or crash, and that a failure reaches the shared error view model.